When someone taps like on a story in a recommended topic, the feed shows the wrong state. A tap on an unliked story counts as an unlike, and a tap on a liked story raises the count again. The feed should show the like and its count, and a second tap should take it back.

The listener in RecommendPersonActionListener checks batch.hasLike > 0, and the comment says that means the batch is already liked, so the tap unlikes it. The local bookkeeping in each branch is swapped, though. In the already-liked branch it increments likeNum and sets hasLike to 1 before calling onUnlike. In the not-liked branch it decrements likeNum and sets hasLike to 0 before calling onLike. So the LikeObject that goes to the proxy, which probably feeds other screens, carries the opposite state. The onUnlike/onLike calls, the view selection and boardBatch.batch.hasLike already match each branch. The fix is to swap only the likeNum/hasLike updates, keeping the guard that stops likeNum going below zero, rather than inverting the condition.

A test should open the topic's first story, which starts with zero likes. Liking it there should make the feed's copy show hasLike 1 with likeNum 1. A second tap should bring it back to hasLike 0 with likeNum 0.